Starting a foreground service while a cleanup is in progress, or two starts at once, can interleave in ForegroundServiceManager. The manager's state and the started or stopped service can then disagree. Starting and tearing down must not overlap, so every caller sees a consistent service state.

Right now cleanUpService guards itself with a compareAndSet on the running flag, so only one caller tears down. run also seems to rely on that flag to refuse a second start and return false. But each method does several steps beyond the flag flip. cleanUpService goes on to stopService on FuturesForegroundService, and run sets up the service and notification. The atomic flag orders the flip but not the work after it. A run can see running as false while a cleanup is still halfway through stopping the service, and the new service can then be stopped or its state overwritten.

The simplest fix is to make both methods synchronized on the manager, so each whole start or teardown is serialized. I keep the compareAndSet so repeated cleanups stay no-ops. Other methods that touch the same fields, such as the configuration listener callbacks, probably need a look to see whether they should take the same lock. A test should run run and cleanUpService from two threads at once and assert the flag and the service end up matching.